When an account is already signed in and the app is opened with a link, the outcome depends on the kind of link, and today it goes wrong. A notification's link that no screen handles leaves a blank page instead of the home screen. An invite link does not reach its join step. A sign-in link for another account does not get the confirm that the sign-in flow normally shows. Each of these should behave sensibly while signed in. Stray links should leave the user where they are, an invite should offer its join, and a sign-in link should ask for confirmation before switching accounts.

Right now openPendingLink, once an account exists, clears the pending link, hides the menu dialog and navigates to UrlRoute(link) for whatever it was handed. That is the cause of all three problems. A link that no route knows, such as an items path from a notification, lands on an empty page. Invite and sign-in links get the same treatment and end up as routes too, so neither the door splash's join nor the link confirm ever appears.

I'll stop navigating altogether. openPendingLink will return early for sign-in links and invite links and leave them in place. Any other link gets dropped, because no screen opens it. Invite links are routed back to the door splash: ProvideContent will show it whenever holder.pendingLogin parses as an invite code, even with a token. Sign-in links get a small composable in MainScreen that reuses AuthScreens.showActionField. Reusing the flow's own confirm seems better than building another dialog, because the host-mismatch warning and the back-to-dismiss behaviour stay consistent. One edge case is a sign-in link aimed at a server other than the current one. The confirm has to flag that, so I compare normalized hosts.

The test I'm adding signs in as admin, then checks three things. A stray items link leaves the Admin control reachable. An invite shows the join text and returns home after tapping sign in. A sign-in link shows the link-confirm title and ends signed in as bob. I'm not changing the preceding test, which already taps the sign-in button before expecting bob to be signed in.